The JDBC way of building a filtered query from search criteria has no test for a criterion that carries no value, such as "IS NULL". Such a criterion adds no placeholder, so a later value could bind to the wrong position and the query would quietly return wrong rows. I want a regression test showing that mixed criteria return exactly the expected language row.

The existing test in DataLayerRulesTest covers criteria only through DataAccessHelper.executeQuery, the session-based path. The JDBC path is untested: appendCriteriaWhereClauseJDBC writes the where clause into a StringBuffer, and replaceCriteriaWhereParametersJDBC binds values from convertCriteriaToHashMap onto a PreparedStatement. The risk is in the binding step. A criterion like " IS NULL" with a null value adds no "?" to the SQL. If the binder advanced the parameter index for it anyway, the "en_US" value would target index 2 while the statement has only one placeholder. I still need to check that the binder skips valueless criteria and that the hash-map conversion keeps the criteria in order.

I put the test inside the existing criteria test method rather than in a new class so both paths stay together. I query b_language with an IS NULL criterion followed by = "en_US", both on extension. Both use the same field, so how the clause joins them matters. Same-field criteria are probably ORed, but I need to confirm that before relying on it. The test should require exactly one row, with name "English", and close the pooled connection in a finally block.